The add-task action that saves a shared note as a task still depends on helper calls with unclear names, `V0.a_2.K` and `V0.a_2.W`. It also uses the older `ParsedEvent` type and its `toEvent()` conversion. Neighbouring files are moving to readable helpers and to the parsed-task type, so this action should follow them. Behaviour must not change. The shared details still go into the saved task. On success the message still reads "Added: " plus the title and the due-date description, joined with " · ". On failure it still reads "Could not add the task".

Today `invoke` casts its argument to `ParsedEvent` and converts it with `toEvent()`. It copies in `shared.details` through `Task.copy$default` with mask 65531 and inserts the result through `TaskDatabase.Companion.getInstance(activity)`. Any throwable is wrapped with `V0.a_2.K(e)`. On success it builds a one-element list with `V0.a_2.W("Added: " + p0.title)`, adds `TaskScreenUtils.describeDueDate(p0, LocalDate.now())`, and joins the parts with " · ".

The parsed type is being renamed. `SaveParsedEventTask` now takes an `app.calendar.ParsedTask` and calls `toTask()`, so this action has to cast to the same type or the callers will not agree. I am writing the fully qualified name, as `SaveParsedEventTask` does. For the helpers I am using `UiHelpers.createFailure` and `UiHelpers.singletonList`, the same calls `PendingAction` now uses in place of `K` and `W`. I am not inlining `Result` construction or `listOf` here, because one shared helper keeps the call sites consistent. `describeDueDate` is called with `p0` as before. Since `TaskScreenUtils` is being rewritten with real bodies, I still need to check that `describeDueDate` accepts a `ParsedTask`.

Nothing else in the action should shift. The copy mask stays 65531, and the `Result.Failure` check still picks between the two message texts. A test should confirm three things. First, a successful insert gives "Added: <title>" followed by the due-date parts, joined with " · ". Second, an insert that throws gives "Could not add the task". Third, the stored task carries `shared.details`.